The enum that lists the text overflow modes (clip, ellipsis, marquee) is named OverflowMode. Meanwhile, the converter ColorUtils2.toTextOverflow already accepts a TextOverflowMode. Code that uses these modes should all refer to the one consistently named type, so the project compiles and reads coherently. That includes the compact header layout call.

In CompactHeaderInfo, the header text layout comes from component1.createTextLayout, called with UnlimitedMode.INSTANCE, OverflowMode.CLIP and the flag z. The overflow-mode enum is being standardised under the name TextOverflowMode. That is the type ColorUtils2.toTextOverflow takes as its parameter, and it maps mode.ordinal 0, 1 and 2 to TextOverflow.CLIP, ELLIPSIS and MARQUEE. Once OverflowMode no longer exists, this call site will not compile. The fix here is simply to pass TextOverflowMode.CLIP. Clipping stays the behaviour for this header, so there is no functional change.

The same rename has to reach every other user of the enum. That includes detailHeaderField, ExpandedTextOptions.headingTypes, the widget spec parser's ENTRIES lookup, the casts in the dispatch and router classes, and DecodedValue's applyTextOverflow and getMaxLinesForOverflow. I am keeping the constant order CLIP, ELLIPSIS, MARQUEE, because ordinals and stored integers map onto it. A test should check that the compact header still lays out with clipping, and that parsed overflow values round-trip through toTextOverflow unchanged.